The object read from the composition local behind `ColorResolver.colorLocal` names its members as if they were colors (`outlineColor`, `onSurfaceColor`, `onSurfaceVariantColor`). But every call site passes them in the text-style slot of the text and section-label calls, next to separate color arguments. Anyone reading the code is misled about what these values are and which visual role each one plays. The members should be named for the text-style roles they actually provide. Every screen must keep looking exactly as it does today, so each call site has to keep the same underlying value.

In `ContentLambda6`, several cases pull a `ColorValue2` out of `ColorScheme3` through `composer.k(ColorResolver.colorLocal)`. Each value then goes into the long argument list of `t25.b`, or into `PostComposerKt.SectionLabel` as the second argument. In the `t25.b` calls it lands in the position right before the composer. That slot is where a text style goes, not a color. Case 17 shows the mismatch clearly: the real color it uses is a `long` read from `LocalColors.local`'s `s`, while the `ColorScheme3` member beside it is called `onSurfaceVariantColor`. The names describe colors, but the values behave like typography.

So the fix is a rename, with no change in behavior. I want each member named after the text-style role it stands for. `outlineColor` becomes `labelSmall`, `onSurfaceColor` becomes `bodyMedium`, and `onSurfaceVariantColor` becomes `labelMedium`. The mapping has to stay consistent across this file. Cases 7 and 23 both read the outline member, so both move to `labelSmall`. Cases 17 and 22 both read the on-surface-variant member, so both move to `labelMedium`. Case 16 moves to `bodyMedium`. I rename the members instead of adding new aliases next to the old names. Keeping both would leave two names for one value, and the misleading name would stay in use.

Nearby code follows the same pattern and needs the same treatment. `ContentLambda5`, `SettingsActionLambda` and `ComposeLambda` read their own misnamed members, such as `contentColor`, `hintColor`, `labelColor` and `secondaryContentColor`. Each has to become the matching role name; the settings code, for example, moves to `bodyLarge`, `bodyMedium` and `summaryStyle`. The real color holders get role-style names as well, such as `textColor` becoming `onSurface`. A few types change too (`ThemeTokens` and `AppColors` as cast targets, and `UiRole` in place of `ToggleState`). I need to check that each of those types really exposes the members the call sites will read. The definition of `ColorScheme3` itself has to be renamed too, and probably other files reference the old names.

The risky part is mixing up which old member maps to which new one. For example, `hintColor` maps to `bodyMedium` in one place and to `bodyLarge` in another, so I can't do a blind find-and-replace. Each call site has to keep the value it received before. The existing comments in this file still say "outline color" and "on-surface color". After the rename they describe the old names, so they need a look.

Tests should pin down that rendering does not change. Screenshot or style-equality checks on the texts in cases 7, 16, 17, 22 and 23 should pass unchanged. A compile check should confirm that no references to the removed member names remain anywhere in the project.